The anchor recommendation screen is written against calls with short, unclear names: the scheduler setup, caching, transformer and subscribe steps, and the grid's item-decoration call. It is hard to read, and it no longer matches how the rest of the app talks to RxJava and RecyclerView. It should use the standard, readable calls. Its behaviour must stay the same: three-column grid with spacing, recommended anchors loaded off the main thread, and Save sending one batch follow that dismisses the loading dialog. The anchor model import should also follow where that class now lives.

Right now `setupListeners` builds the recommend-list request with a chain of single-letter calls. As far as I can tell, `b(f.h.d_2.b())` picks the IO scheduler, `h()` caches, and `a(f.a.b.a_2.a())` moves delivery to the main thread. After that, `a(...)` applies the error and loading transformers and `b(...)` subscribes a `CallbackSubscriber`. `batchFollow` in the save path uses the same chain, and the grid gets its spacing through `rvRecommend.a(...)`. These names say nothing about intent. The other activities are being moved to the plain API (`WelcomeActivity` uses `subscribeOn`, `cache`, `observeOn`, `compose`, `subscribe`, and `SearchActivity` uses `cache`, `compose`, `subscribe`), so this screen should match them.

I'll map each step one to one: `subscribeOn(Schedulers.io())`, `cache()`, `observeOn(AndroidSchedulers.mainThread())`, `compose` for each transformer, `subscribe` at the end, and `addItemDecoration` for the spacing. That needs imports for `Schedulers`, `AndroidSchedulers` and retrofit's `Result`. I'm keeping the order and the `cache()` step. Dropping or reordering them would change when the request runs and where callbacks land, and this is meant as a naming change, not a behaviour change.

The typed transformer witness is the subtle part. The API methods probably return `Observable<Result<T>>`, and `errorTransformer` probably works on `Result<T>` while `loadingTransformer` unwraps it to `T`. So I'll write `errorTransformer` as `<Result<AnchorListParser>>` and leave `loadingTransformer` at `<AnchorListParser>`, the same way `WelcomeActivity` handles `LoginParser`. I should still check the signatures in `ApiTransformers` so this compiles. In the save path the transformers are untyped, and inference should still work through `compose`.

The anchor model class now lives at the top level of the `person` package, no longer nested inside `AnchorListParser`, so the import changes to `com.evdeto.data.model.person.AnchorParser`. Anything else still using the nested form needs a look. The two `onNext` bodies keep their casts (`AnchorListParser` and `SuperParser`), so those emitted types must not change. If they did, the cast would throw, as the existing comment warns.

A test should confirm that the list loads into a grid with three columns and spacing. For Save, it should confirm that a single batch follow goes out with `getSelectedUserIds()`, and that the loading dialog is dismissed both on success and on the failure callback. The failure callback must still show the "加载失败..." toast. It is also worth checking that callbacks run on the main thread, since they touch views and the dialog.